The shared view helpers have piled up many names for the same few operations. Showing, hiding and conditional visibility can each be called several different ways, so call sites such as the file picker mix spellings like beVisibleIf and beGone. A few other helpers have drifted into duplicate or inconsistent names in the same way. I want one name per operation, with the existing setVisible, show and hide as the ones to keep, and every caller moved over. Behaviour must not change. The confirm button, top bar, import logging and media preview should all work exactly as they do now.

In the picker fragment, the tab click handler calls ViewUtils.beVisibleIf so the confirm button shows only while the current tab has items. The pager setup calls ViewUtils.beGone on the top bar. In ViewUtils these are one-line aliases that forward to setVisible and hide, so replacing them with the canonical calls keeps behaviour identical, null views included, since all of them take a View?. I'm also removing the other aliases in ViewUtils. These are setVisibleIf, setShown, visible, beVisible, showView, makeVisible, gone, hideView, isVisibleView, isShown, the extra runOnLayout overload, runWhenLaidOut, postWhenReady and setLightStatusBars. postOnLayout's body moves into withNext, so every overload name needs its callers checked before deletion.

The same pass renames things in neighbouring helpers. In this file the import path logs through Logger2.write, which becomes Logger2.log. The wrapper's media property is read as WrapperFile.medium, both when building MediumParcel for the selection and when building the preview list and selected paths. I'd rather rename outright than keep deprecated forwarding shims. Shims are what produced this sprawl, and the compiler will flag every missed site. Other files need the same treatment: ConfirmDialog, StoryMediaFileViewHolder, SortingOrderRadioListener, ViewPagerActionHandler, ListStoryViewHolder and DispatchRunnable. StoryMediaFileViewHolder also picks up ClickDebouncer.setOnClick and CharUtils.lifecycleScopeOf. Any Java callers relying on @JvmStatic names still need a look.

Since this is meant to be behaviour-neutral, tests should pin down a few things. The confirm button's visibility must track whether the current tab's list is empty when switching tabs. The top bar must start hidden. The selected set must still map each WrapperFile to a MediumParcel of its medium. The preview must receive the current tab's media and the paths of every selected item across all tabs.